The grid's item and image sizes are hard-coded as bare dp numbers. The values 300 and 350 for the item and 200 and 300 for the image are repeated across the adapter, the item view and the grid view. Changing the card size means hunting down every literal and keeping them all consistent. I want these sizes defined once so the grid components always agree and can be adjusted in one place.

In the adapter, the last item on phones gets a bottom margin of the parent height minus 350dp. createImageView builds its ImageView with 200dp by 300dp layout params. The same 350 also sets the item container height in CustomGridItemView and the pixel height in calculatePhoneStackOffset. On tablets, 300 is the column width in CustomGridView and the item width. Nothing ties these copies together. If someone edits one 350, the last-item margin and the stack offset math drift apart from the real item height.

The Dimensions utility already holds isTablet and is imported in the adapter and the grid view, so I'll put named constants there rather than in dimen resources. Every caller passes plain dp ints to Util.convertDpToPx, and dimen resources would change that call pattern. The constants I need are GRID_ITEM_VIEW_WIDTH and GRID_ITEM_VIEW_HEIGHT, plus GRID_IMAGE_VIEW_WIDTH and GRID_IMAGE_VIEW_HEIGHT. I'll replace every literal in all three classes, and CustomGridItemView needs the import. Behaviour should not change. A test should check that the phone last-item margin equals parent height minus the converted item height, and that the image params match the constants.